The bookings list screen misbehaves around paging and search. Scrolling keeps asking for another page even after every booking has loaded. Starting a new search, clearing the search, or re-initialising the list continues from whatever page was last reached instead of the first. A reload can silently drop the active search query. A later page that comes back empty swaps the whole list for the empty-state view. After a failed request the screen can stay untouchable. Old requests may still report back after the screen is replaced or closed. The list should page correctly and stay consistent.

Today the scroll listener on the bookings list asks for the next page when the user starts a touch scroll and `canLoadMore` is set. The guard is `bookingsList.size() <= totalBookings`. Once the list holds exactly `totalBookings` items that comparison is still true, so it bumps `pageNumber` and fires one more request past the end. The check should be strictly less than. The same branch also builds a new `BookingsPresenter` on every page load, which drops the old presenter without stopping it. I'll reuse the existing `bookingsPresenter`, since `init()` already creates one.

`pageNumber` is never reset. The search submit handler clears `bookingsList` and calls the presenter with the current `pageNumber`. The text watcher's empty-text branch clears the query and reloads with that same value. `init()` sets `searchQuery` to "" but leaves the page alone. After the user has paged to page 3, a fresh search asks for page 3 of the new results into an empty list. Each of those three paths clears the list and needs `pageNumber = 1` alongside. The text watcher also assigns `searchQuery` on every keystroke. If a scroll fires a page load mid-typing, it would then use a half-typed query that was never submitted. I'll stop assigning it there and leave a short comment so it's clear the query only changes on submit. The empty-text branch still resets it.

In the response handling there is one reload path that builds a presenter and requests with a hard-coded "" query. It then pages through unfiltered bookings while `searchQuery` still holds the user's search. Passing `searchQuery` keeps the two consistent. In the success branch, when the returned data is empty, the code currently shows `emptyLayout` and hides `bookingsRecyclerView` unconditionally. That is correct for page 1 but wrong for a trailing empty page. Narrowing it to `else if (bookingsList.isEmpty())` keeps the loaded items visible. I'm not going to look at resetting `canLoadMore` here. That lives in code I'm not touching and still needs a look to confirm it gets set back to true after a response.

`onFailure` only hides the progress bar. Other paths probably set `FLAG_NOT_TOUCHABLE` on the window while loading. If so, a failure leaves the screen frozen. I'll clear that flag there, wrapped in a try/catch so a window already being torn down doesn't crash. For lifecycle, `init()` should call `onStop()` on any existing presenter before replacing it. A new `onDestroy` override should do the same before `super.onDestroy()`. My assumption is that `BookingsPresenter.onStop()` unsubscribes the in-flight call. I should confirm that in the presenter before relying on it.

The alternative of recreating the presenter on every call, as the scroll path did, looks simpler. But it multiplies live subscriptions that can deliver stale pages into a list that has already been cleared. One presenter per screen, stopped when replaced or destroyed, is easier to reason about.

Tests should pin down several things. Scrolling with `bookingsList.size() == totalBookings` makes no request. Submitting a search, clearing the text, and calling `init()` each request page 1 with the expected query. Typing without submitting leaves `searchQuery` unchanged. An empty response on a later page leaves the recycler view visible, while an empty first page shows the empty layout. `onFailure` clears the not-touchable flag. Destroying the activity or re-running `init()` calls `onStop()` on the prior presenter.